The test suite still calls the database and preferences helpers by their interim "2"-suffixed names, such as getAllFeeds2 and insertFeed2. The plain names are meant to be the real API. Tests should exercise the API the app uses, under its canonical names, with unchanged behaviour.

Several test classes reach into ReaderDatabase and AppPreferences through suffixed variants: getAllFeeds2, insertFeed2, getUnreadEntryCount2, getFeed2, getCategory2, updateFeedCategory2, isSyncing2, isFindFavicon2, getSelectedEntryId2 and similar. In this themes test, the test body deletes every feed listed by getAllFeeds2 and then inserts "Daily Planet" pointing at the local FeedServer. The suffix carries no meaning. If these helpers are consolidated under their plain names, every caller has to follow at the same time, or the tests stop compiling.

The fix is a mechanical rename at each call site, with arguments left as they are. Adding aliases would keep two names for one thing, so I won't. I should still check that the unsuffixed methods have the same signatures and return types. The casts to int of insertFeed's return value, and calls like getUnreadEntryCount(1, true), should work unchanged. Once the rename is done, the existing assertions, such as the theme colours and the sync counts, stay exactly as they are and pin down the behaviour.